In the horizontal contacts adapter, both bind paths cast the incoming holder into a local variable that is just called `localHolder`. One path holds an inline ad holder and the other a contact row holder. The shared generic name makes it hard to tell at a glance which kind of holder each method is working with, and easy to confuse the two while editing. Please give these locals names that say what they hold. This is part of a wider effort to replace placeholder-style names across the app with descriptive ones. Behaviour must not change at all.

The adapter has two binding routines. The ad one casts the holder to `InlineAdViewHolder`. It then initializes `MobileAds`, builds a fresh `AdView`, sets the banner unit id and hands the holder's `adContainer` to `AdHelper.attachBanner`. `configureRegularViewHolder` casts to `ViewHolder`. It then picks a random background, sets the image from a file path or a drawable name, sets the name text and attaches an `OptionDialogClickListener`. Both casts land in a variable named `localHolder`. That name carries no meaning, and it is the same in both places even though the types differ.

I want names that reflect the role. `adHolder` fits the inline ad holder and `contactHolder` fits the contact row, since that method binds `contacts.get(position)`. One alternative would be to drop the locals and cast inline at each use, but that repeats the cast many times in the contact method. Another would be to reuse the parameter `holder` with a narrower type, but Java doesn't allow redeclaring it. Keeping a typed local with a clear name is the least disruptive choice. The same kind of cleanup is going on elsewhere: anonymous `onClick(View paramView)` parameters become `view`, the seek bar callback's `paramInt` becomes `progress`, and `paramArrayOfInt` becomes `grantResults`. So this fits a consistent direction.

This is purely a local rename, so there are no edge cases in behaviour. I just need to catch every use inside each method: `rlMain`, `circleImageView` in both branches, `textView`, `itemView` and `adContainer`. I also need to make sure the new names don't shadow any field. The `adView` field is unaffected, and I see no `adHolder` or `contactHolder` field, though a quick project search is worthwhile. The ad path still builds a new `AdView` per bind and overwrites the field, as the existing comment notes. That is out of scope here.

No new test is really needed beyond compiling. If the adapter has existing tests, they should still pass unchanged: binding a contact row sets the background, image, name and click listener, and binding the ad row attaches a banner to the container.